The ad loaders talk to the shared reporter, the ad bean and their base class through method names that no longer match what those calls mean. These names are the old reportFailure, reportSuccess, the resolve override and the bean's recordEventTime. The success call is really a yes/no check that decides whether exposure is forwarded. The loaders should use the project's renamed API so they compile against it and read correctly. Behaviour must not change: the same error codes, messages, flags, event-time keys and exposure gating as today.

In this notification loader, every failure path hands the reporter the channel id, posId, app id, ad id, a numeric code and an error built by AdErrorBuilder, plus a boolean flag and the adBean. Those paths are the missing channel class or method (106), the reflective invocation errors (106), an empty ad id (107), the UMUnionSdk load call throwing (105) and the SDK's onFailure callback (107, with 123 as the inner code). They all go through reportFailure. In onShow, the loader calls reportSuccess and treats the boolean it returns as permission to fire eventListener.onAdExposure. The class also overrides resolve() from its base, and here that only returns self().

The need comes from the shared API being renamed underneath all the loaders. The failure call becomes reportError. The success call becomes isValid, which fits how onShow already uses it: as a condition, not as a report. resolve() becomes getResult(), and the bean's recordEventTime becomes setEventTime. This loader only uses the first three. Because resolve() carries @Override, keeping the old name would stop compiling once the base declaration changes. The reporter calls would fail in the same way if the old names go away. So this file has to move in step with the reporter, the base class and every other loader.

I could leave the old names on the reporter and base as forwarding aliases and migrate the loaders gradually. The loaders are near-identical copies, though: the interstitial one has the same catch blocks. Two names for one operation across them would invite drift. A single consistent rename is simpler, and it keeps the argument lists byte-for-byte identical. I am deliberately not touching arguments, codes or message strings, so the error reports stay comparable with what is collected today.

The one semantic point to keep straight is getResult. In this class it has no side effect and hands back the loader. In RewardVideoAdLoader2 the same override calls showIfReady and can open the ad. The new name does not make that difference any clearer, so I am keeping the existing Javadoc on each override that states which case applies. Renaming isValid also does not change whether the reporter records anything when it is called. I still need to check that its body was carried over intact, so the exposure gate behaves as before.

Besides the sibling loaders, I still need to find every other caller of the old reporter, base and bean names across the project. The compiler will flag most of them, but anything reached reflectively or through subclasses outside this module needs a search. Tests should pin the observable behaviour rather than the names. Each failure branch should still report its code (106, 105 or 107) with the same message prefix and the same boolean flag: false for the setup failures, true for the callback failure. onAdExposure should fire only when the check returns true and the listener is non-null. getResult on this loader should return the same instance. For the loaders that stamp event times, the keys "1", "6" and "22" should still be written at the same points.